The channel list refreshes too early. The staleness check treats each unit of the configured update interval as 72000 seconds, which is 20 hours rather than a full day. Stored channels should be reloaded only once the configured number of whole days has passed, so the setting does what users expect.

When the loader finishes, it decides whether to reload the channels. It reloads if the realm is empty, or if the current time in seconds (System.currentTimeMillis() / 1000) is greater than getLastUpdated() plus getUpdateInterval() times 72000. The interval is probably meant in days. Since 72000 seconds is only 20 hours, every refresh comes early, and the gap grows with longer intervals. The fix is to multiply by 86400, the number of seconds in a day. The existing cast to long before multiplying stays, so large intervals still don't overflow int.

The empty-realm branch stays as it is. I should check that getLastUpdated() is stored in seconds, not milliseconds, and that the same wrong factor doesn't appear anywhere else that computes this interval. A test should pin the boundary. With an interval of 1, a time exactly 86400 seconds after the last update should not reload, because the comparison is strictly greater. One second later it should reload.